The font cache behind the user's own fonts is only reachable through an opaque type with one-letter methods. Screens such as the book action list, the font picker sheets and the manuscript screen reach it through casts to that type. Nobody can tell from the call sites which call reads the change marker, which returns the font list, or which pushes an update. I want these call sites to read plainly, so the font sections can be maintained safely, with no change in what users see.

Today, building the "own" section in the LazyColumn casts cacheDir.E to v1.c_2 and calls j(), discarding the result. It then calls i() and hands that list to AssistantMode. Other screens also cast to that type and call i(): the sheet with the "Your Fonts" header, the search sheet that filters user fonts with FontSearch.matches, and the manuscript screen reading appState.fontRegistry.fonts. The discarded j() call probably exists so that composition reads the cache's version and recomposes when fonts change, so it must stay in place and only gain a name that says so. i() evidently returns the fonts grouped by family. In the recomposer's animation path, recomposer.a.A is cast to the same type and f() is called with the frame-time callback. That looks like swapping pending work and notifying, though why it sits there is unclear to me.

I am giving the type itself a proper name in the app UI package and naming the three methods after their roles, rather than adding thin helpers around the cryptic ones, which would leave two vocabularies. Every cast site has to move together, including the sheets and the manuscript screen. While I am in those files, the `empty` locals can be typed as plain Object, since they are only compared by identity. A test should pin down that adding a font still refreshes the "own" and "Your Fonts" sections, that the header is skipped when the list is empty, and that animation frames still dispatch.